Searching the order list, or the lines on an order's details screen, changes the rows the adapter reports while the filter is still working on its background thread. RecyclerView can then see an item count that no longer matches what it was told, which risks inconsistency crashes and flicker while typing. The search should work out the matching rows in the background but keep the current rows visible until the results are handed back on the UI thread. Results must stay the same, for example one order for "luis".

Both searchable lists expose a Filter through Filterable. As far as I can tell, the adapters' performFiltering does more than compute matches: it also replaces the list the adapter reads getItemCount from, before publishResults ever runs. Filter calls performFiltering on its own worker thread, so the adapter's backing data changes under RecyclerView without any notify call on the main thread. That is the cause. RecyclerView assumes adapter contents change only on the UI thread and together with a notification.

The fix I want keeps performFiltering pure. It builds a new filtered list from the unchanged full list, places it in FilterResults.values and count, and touches nothing else. publishResults, which Filter runs on the UI thread, then assigns that list as the shown rows and notifies the adapter. One option would be to make the list synchronized or volatile, but that only hides the race: RecyclerView would still see a count change with no notification. Keeping the full source list unchanged also means an empty or cleared query restores every row without reloading. I still need to check the details-lines adapter separately, because it probably copies the same pattern.

A test should call performFiltering directly, through reflection because it is protected, and assert that getItemCount has not changed. After that it should run the real filter and wait for the published count. I will cover both screens using seed data. The 15 March orders show two rows, "luis" should narrow them to one, and on the first order's lines "arroz" should match none. That way the zero-result path, where publishResults must still clear the rows, is covered as well.